On the air-conditioner remote screen, pressing the mode, wind-direction or wind-speed key while the unit is powered off still refreshes the on-screen mode, wind-direction and wind-speed indicators. The display then looks as if the unit were on and responding. These keys should leave the indicators alone while the AC is off, so the screen matches the unit's real state.

In the key handler, the mode, direction and speed cases each step a field on `rcState` (`mAcMode`, `mAcDirection`, `mAcSpeed`), wrapping back around when they reach the limit. Each then calls `applyRcState(rcState, modelView, windDirView, windSpeedView)` unconditionally before setting `ctrlValue` and `ctrlType`. So the views refresh even when `mAcPowerState` marks the unit as off. From how the condition is being used here, a value of 1 probably means off; I should confirm that against the power-key case and `applyRcState` before relying on it.

The narrowest fix is to wrap the `applyRcState` call in each of the three cases in a check that `mAcPowerState != 1`. The state increment and the `ctrlType` assignment stay as they are, so command sending is unaffected and I don't need to restructure the handler. The state still advances while the unit is off, so the next refresh after power-on will show the advanced values. A test should press each of the three keys while off and check that the views don't change, then press them while on and check that the views do update.